Java helpers such as ViewClickDispatcher and the input holders read and write several UpdatePositionsActivity fields directly: edited prices, description-hidden flags, the order details and the closed-order dialog. Today those are Kotlin properties reachable only through accessors, so the Java side does not compile. Expose them as plain fields.

In UpdatePositionsActivity, closedOrderDialog, takeProfitPrice, stopLossPrice, the three description-hidden flags and orderDetails are ordinary Kotlin vars. From Java they exist only as private backing fields behind getX/setX accessors. The Java dispatcher code probably touches them as fields, so that code cannot compile against the class as it is. Annotating exactly those properties with @JvmField makes them public fields with unchanged Kotlin semantics. This is less churn than rewriting every Java call site to use accessors. Properties Java does not reach, such as trailingStopLoss, symbolName, orderState and giveUpDialog, stay as normal properties. The activity does not override them, and @JvmField allows no custom accessors, so that restriction does not bite.

EditPendingOrderActivity, CancelOrderDialog, PositionsInfoFragment and CloseFragment get the same treatment. The Java users of any renamed members still need a look. A build that compiles the Java dispatcher is the real check. A test could also confirm that back-press and submit still compare the edited strings against orderDetails.